The viewer room scenarios for issue #7 do not yet cover a viewer asking the anchor to link mic. A viewer opens the tools button in the room, picks 连麦 and starts the request, and the anchor should get that request. Nothing checks this today, so a break anywhere along that path (the tools panel, the link-mic panel, or the message reaching the anchor) would go unnoticed. I want this flow covered end to end from a room entered from the home hot list, with the room left clean afterwards so other scenarios are not affected.

ViewerRoomTest already walks through ViewerLiveActivity for issue #7: the anchor and viewers being shown, the close button, following, chat, swiping to the next room, and a kick. Link-mic is missing. Link-mic asks for a real-name check, so the viewer has to be one who has passed it. I plan to enter as 乐迷8 (11008) through ViewerRoomSteps.enterRoom and say in a comment why that account is used. I also want to extend the class comment so the list of covered scenarios stays accurate.

The path is btnTool on the viewerLiveFragment view, then AnchorToolsDialog, then the 连麦 entry, then LinkMicFragmentDialog and tvStartLinkMic. Both dialogs appear asynchronously, so I wait with ViewerRoomSteps.await until ViewerRoomSteps.shown returns the dialog and its view exists. The tools list is a RecyclerView, and under Robolectric it probably binds no view holders until it has been measured and laid out. So I give toolsRecycler a fixed size of 1080 by 300, lay it out, and click the holder at adapter position 1, which I take to be 连麦. That position is fragile if the order of the tools changes. A comment on the click makes the expected entry clear.

The point of the request is that the anchor receives it, so I check that instead of any local UI state. I poll im/poll for im_10003 (星辰主播) until the inbox holds 91001 and a sender of im_11008. Checking both keeps a stray 91001 from passing the test when im_11008 has sent nothing to the inbox. The await condition is a lambda that cannot throw checked exceptions, so I wrap a failure of the post call in an AssertionError. That way a network or server error fails the test loudly instead of looking like a timeout. To clean up, I close the room with ivCloseRoom, run the controller through pause, stop and destroy, and post live/endLM for uid 11008 so no link-mic state carries into later tests.

One more thing to look at in the fragment: ViewerLiveFragment overrides onHtmlGameDismiss but never calls super. Whatever BaseRoomLiveFragment does when a panel closes is therefore skipped for viewers. That can plausibly leave room state wrong once the tools or link-mic dialogs come and go. I plan to call super first and keep the viewer-specific work after it. The base method still needs a read to confirm that running it there is harmless.